The detail screen's actions need working steps behind them in its view model. Writing to support has to open the mail screen, pre-filled with the support address, a subject that includes the device id, and a report body with the user's country. After writing or rating in the store, the feedback should be recorded once the result has been on screen for a moment. Touches on the wallpaper have to reach the touch logic, and a manual refresh should take at least a second. A failure in any of these should be logged and must not crash the screen.

Right now DetailViewModel takes a DetailUseCases, exposes dialogState, rateMeState and popupState as plain MutableStateFlows, and builds uiState. Its last method clears reporter.scope and rewinds time instantly. Nothing in it opens the mail screen, records feedback, forwards touches or refreshes. The action blocks for the detail screen call into the view model for these steps: mail, rate, refresh and set-wallpaper. They also reach through viewModel.dependencies for the update use case. So the view model has to grow those steps, and its dependency object has to carry every interactor they use.

Those interactors are duidInteractor, countryInteractor, touchInteractor, refreshInteractor, onFeedbackSent and updateUseCase. I switch the constructor parameter from DetailUseCases to LiveWallpaperUseCases, which probably groups all of them. Every place that builds DetailViewModel, including any DI wiring, has to pass the new type, and that still needs a look. The actions use the names mutableRateMe, mutableScene and sceneState. I could rename the existing flows, but other code already reads dialogState and rateMeState. I add the new names as getters over the same flows instead, so both spellings point at one state. I also add a refreshJob field for the refresh action to check. Where that field gets assigned still needs a look, because my refresh step itself does not set it.

For writing on mail, I launch on the view model's scope. A failed DUID lookup is logged and becomes an empty string, so the mail screen still opens. The country is fetched next. The report parameters are then formatted using volumeController.formatDuid and VolumeController.formatReportBody, with the address and a "Wishes " subject prefix kept as companion constants. If formatting throws, I log it and fall back to a ReportScreenParams with empty recipient, subject and body, and the screen still opens. Only resourceProvider.openScreen(Screen.MAIL, ...) runs under withContext(Dispatchers.Main); the rest stays on the scope's dispatcher, so the lookups do not block the main thread. After the screen opens, I wait ResultDisplayDurationMillis, which is 2000 ms, then call onFeedbackSent inside a try/catch that logs. Rating on Google Play does only that wait-then-record part. Both the volumeController and the resourceProvider have to be reachable in the class, probably as constructor parameters; I should confirm that.

Touch handling launches and calls touchInteractor.onTouch(touchEvent, touchPlace), logging any throwable so a bad touch never escapes. The refresh step launches a parent coroutine with two children, one running refreshInteractor.refresh() and one delaying 1_000 ms. The parent therefore completes no sooner than one second, even when the refresh itself is fast. That keeps the refresh indicator from flickering. I make refresh private, but the refresh action block calls viewModel.refresh() from outside the class. I need to check that call against that visibility before this compiles.

Edge cases are mostly about cancellation and partial failure. If the scope is cancelled during the 2000 ms pause, the feedback is never recorded. Because onFeedbackSent is wrapped separately, a failure there does not undo the already-opened screen. An empty DUID still goes through formatDuid, so the subject then depends on how that formats an empty id.

Tests should use virtual time. They should check that openScreen receives Screen.MAIL with the expected recipient and subject, and that a throwing DUID lookup still opens the screen. A throwing formatter should yield empty params. onFeedbackSent should not be called before 2000 ms and should be called right after, and cancelling during the pause should skip it. A throwing touch interactor must not fail the scope. The refresh parent job must not complete before one second, even when the refresh returns immediately.